The location search screen no longer compiles against the reworked view-event helper. That helper now returns standard RxJava observables, but this screen still chains calls with unclear one-letter method names. The screen needs to build again and behave as before. Typing resets paging and clears the old results. Typed text and the keyboard's search action both start a search. Scrolling to load more appends the next page. Errors do not end the stream. The clean-history button, the progress area and the history and result rows must still respond to taps.

Right now every observable this screen builds from RxViewBindings is chained with names like e, c, d, h and a, and every click handler is attached with c. What those methods were is unclear from their names alone. RxViewBindings now hands back rx.Observable from bindClick, textChanges and editorActions, so none of those calls resolve any more. TagSelectActivity needs the same update on its own search chain and tag-row clicks, and its chain shows the standard operators that line up with this one.

The search chain is the part that needs care. It opens with textChanges followed by a subscribe call taking an Action1 that calls resetSearch, and the chain then carries on from that call. For the reset to happen for each piece of text and the text to flow on, the step has to be doOnNext. After that, editorActions and loadMoreObservable are merged in around a debounce of 1000 in TimeUnit.MICROSECONDS. Then come the main-thread observeOn, showLoadingAction, searchFunction and errorHandler. I read these as mergeWith, debounce, mergeWith, map, switchMap and retry. That matches the order and shape of the TagSelectActivity chain, and that chain already uses retry with its error handler. switchMap is the right fit for searchFunction because a newer keyword or page request should drop an older one that is still running. I keep the debounce value and unit exactly as they are, since this work is about getting the chain to build, not changing its timing. Whether that unit is intended deserves its own look.

I still need to confirm the declared types fit. showLoadingAction has to be a Func1 whose result is what searchFunction takes. searchFunction has to return an Observable of List<PoiItem>. errorHandler has to match retry's predicate form, probably a Func2 of Integer and Throwable returning Boolean. If any of them are declared against the older types, their declarations change too. The single-argument click calls simply become subscribe with the existing Action1.

One edge case is the history and result adapters. They subscribe to bindClick on every onBindViewHolder and probably never unsubscribe. The new bindClick sets the listener on subscribe, removes it only when that subscription is unsubscribed, and emits the clicked view rather than the bound one. For root-view bindings both are the same view, so the handlers behave as before. Because the subscriptions are probably never unsubscribed, the listener the latest bind sets should stay, but that is worth checking. textChanges now accepts a TextView, and editSearch still fits that.

A test should check the following. Typing a keyword resets paging and the first page replaces the list. The editor action triggers a search. Load-more appends rather than replaces. A search error does not stop later searches. Each tap target, the clean-history button, the progress area, the delete icon, the history row and the result row, runs its handler exactly once per tap.